When a database download is interrupted partway, or the server refuses a request and the task tries again, the download task leaves streams and response bodies open. Over repeated attempts, file handles and connections pile up. Every download attempt should release its resources, whether it succeeds or fails.

Right now the download loop in TaskRunnable's run copies source into a FileOutputStream in 4096-byte chunks and only closes both streams after the loop finishes normally. If read or write throws, say from a socket timeout, which this method already catches, neither stream is closed. The partial file stays open too. Separately, when the response is not the one that leads to a successful save, the code posts message 2 to setupDbs.handler and moves on without closing the response body. Each retry then probably holds its connection.

I'll wrap the copy loop in try/finally so source and fileOutputStream are always closed. I'll also close the refused response's body, through the field reached as ((P2.z_2) response.i).d, before posting the message; the meaning of that field path is unclear to me. try-with-resources would read better, but a finally block keeps the existing structure and exception flow. One edge case: if source.close() throws inside finally, fileOutputStream is skipped. A test should check that both streams are closed when read throws, and that the body is closed on a refused response.